A screen opened a second time can show stale data. If I open Schedule, go back, load a test season in Staff, and then open Schedule again, the newly loaded games should appear. Each opening of a screen should reflect what the app holds now, not what it held at the first visit.

The navigation in AppRoot switches destinations with a plain `when`, and every route gets its view-model from the same store. That probably means a screen's view-model outlives the visit and keeps its earlier snapshot, so on a return trip the Schedule still shows what it loaded the first time. The fix I'm planning gives each destination visit its own view-model store, keyed on the destination and provided through LocalViewModelStoreOwner, so leaving a screen clears its view-model. The PDF import route in PlayMakerRoute has the same problem and gets a fresh store per pick, which also closes its renderer. I would rather do this than have each view-model re-query on resume, because one scoping rule covers every screen.

In this test class I pull the Staff → "Load test season" → Back → tile steps into a helper, loadTestSeasonThenOpen. That way a new test can open Schedule, go back, load the season and reopen Schedule. The test should check that 12 W/L/T results appear, matching the twelve played games. That proves the second visit shows the season loaded after the first.